Push registration depends on helpers that have nothing to do with push. The brand and whitelisted-device checks sit in the network/VPN helper class. Vivo's registration failure is reported through an offline-address loader. The HMS token fetch saves its token and reports errors through unrelated channel and coroutine utilities. The "queue each task once" bookkeeping also lives in a shared thread utility. This makes the push flow hard to follow and couples it to code that may change for other reasons. Push setup should depend only on clearly named brand detection, push logging and token handling, and behave as before.

Right now `PushManager` picks a vendor with `NetworkHelper.isWhitelistedDevice()` and `NetworkHelper.getBrand()`. The order is whitelisted Huawei-family devices first, then honor. Oppo, oneplus and realme come next, but only when both Heytap keys are set. Vivo is used on API 23 and later, and everything else falls back to Mi push. `NetworkHelper` is otherwise about the access code and VPN permissions, so the brand logic is misplaced. `ApcIdManager` uses the same two calls. I'll move `getBrand` and `isWhitelistedDevice` unchanged into their own `DeviceBrand` class. `NetworkHelper` then keeps only its network duties, and every caller switches over. The lower-casing, the empty-brand fallback to "", and the liantong/nzone/hinova/tdtech model rules must carry over exactly, because the vendor order depends on them.

Error reporting is also scattered. Vivo's `VivoPushException` goes to `OfflineAddressLoader.report(5, …)`. The HMS thread uses `CoroutineResultUtils.report(3, …)` and saves its token via `ChannelFactory2.saveToken`. I'll send failures to one push log, keeping the platform codes: 5 for vivo, 3 for HMS, and 4 for the Heytap register callback. Tokens will go to a router with a platform number. `PushManager` gets a public `platToken` field so the router has somewhere to put the vendor token. The Heytap path already builds a `HeytapRegisterCallback`. That callback hands a non-empty id with response code 0 to the router and logs anything else.

For the Heytap register task, the code currently takes `ThreadUtils.getPoolByTypeAndPriority(-4)` and guards queueing through `ThreadUtils.TASK_POOL_MAP`. I'd rather not depend on the shared utility's internals, so I'll keep a private static map in `PushManager` and ask for the IO pool. I still need to confirm that `getIoPool()` gives the same kind of executor as priority -4. If it doesn't, background work moves to a different pool. A private map also means dedupe only covers tasks queued here. That is probably fine, since each call builds a fresh `PushRegisterTask`, but I should check whether anything else relied on that shared map. Registration with `HeytapPushManager.register` still runs whether or not the task was queued, and I'm keeping that.

Tests should pin down the brand routing with mocked `Build.BRAND` and `Build.MODEL`. Cases to cover: a huawei brand, a liantong model like VP10, an empty brand, honor, and oppo with one Heytap key missing (should fall to Mi push). Also: vivo below and at API 23, and that each failure path logs under its platform code. A last test should queue the same runnable twice and expect a single submission.